The home tab opens the wrong web page; it should show the game page. Switching tabs the first time should also reliably show the new page before the old one is hidden. A shake response with missing data crashes instead of showing the failure toast.

When a tab's fragment does not exist yet, MainActivity builds it. For "home" that is an HtmlFragment pointed at the home CDN page, but the tab is meant to show the game page, so I change the URL passed to HtmlFragment.newInstance. The add transaction uses commit(), which only queues the work. The previous fragment is then hidden right away, and the comment says that should happen only after the new one is added. With commit() the hide can run before the add. commitNow() runs the add in place, so the order is right without a second transaction or a pending-transaction flush. It does not use the back stack here, which commitNow() does not allow. It probably only runs from the tab listener, while the activity state is not saved, but I should confirm that.

In HtmlPresenter, both handleModel callbacks log model.getData().getInfo() before the null check, so a failed or empty response throws before the service_failed path can run. I move each log inside the guarded branch. Tests should check that home loads the game page, that the new fragment is added before the old one is hidden, and that a response with null data does not crash.